The embedded HTML tab view in the app has several rough edges that crash or leave the user stuck. Tapping a tel: link on a device with no dialer app crashes. Pages that open a new window without a user tap, or where the hit test gives no URL, fail silently or throw. When an in-app PDF fails to download or render, the loading spinner stays up and the PDF area stays visible with nothing in it. The MIME-type probe also leaves HTTP connections open. Each of these should fail gracefully, with a short message to the user where that makes sense.

Today getMimeType opens a URLConnection, reads the content type and returns it, but it never releases the connection. For an HttpURLConnection that can keep a socket held after every probe. The fix is narrow. I hoist conn out of the try block and disconnect it in a finally block when it is an HttpURLConnection. The content type has already been read by then, so returning it inside the try is still correct.

In shouldOverrideUrlLoading, a tel: URL builds an ACTION_DIAL intent and calls startActivity with no guard. On tablets or locked-down devices with no dialer, that throws ActivityNotFoundException. I catch that exception and show a toast using the existing no_application_avail string, then keep the view.reload() and return true as they are. I could check resolveActivity first, but catching the exception matches how the file handles errors elsewhere, and it avoids package-visibility queries. ActivityNotFoundException and Functions probably need imports checked.

onCreateWindow currently reads the hit-test extra and launches ACTION_VIEW on it. When the window comes from a script rather than a tap, or the extra is null, Uri.parse(null) throws. That exception is swallowed and the popup is lost. For the case where isUserGesture is false or data is null, I give the WebView a throwaway popup WebView through the WebViewTransport in resultMsg and send the message. The popup's WebViewClient then catches the first URL it tries to load and hands it to an external ACTION_VIEW intent. This way I learn the real target URL instead of guessing from the hit test, and I return true because a window really was created. The tapped-link path stays as it is and still returns false.

The PDF loader has no error listener, and its catch block is empty. A bad file or a network failure leaves the loading indicator up and pdfLayout visible. I add an OnErrorListener to the PDFView configurator, make the catch log the exception, and route both to one failure handler. That handler hides the loading state, sets pdfLayout to GONE and shows the something_wrong_try_again_later toast. The error callback may not arrive on the UI thread, so the handler posts through a main-looper Handler. Handler and Looper may need imports.

Tests should check these behaviours. A tel: link with no dialer installed shows a toast instead of crashing. A script-opened window, or one with null hit-test data, ends up in an external browser intent carrying the popup's first URL. A corrupt or unreachable PDF hides both the spinner and the PDF container and shows the toast. getMimeType disconnects even when getContentType throws.